On the shop address picker, choosing a second province adds its cities below the first province's cities instead of replacing them. Choosing another city does the same with the areas. The wanted result is that only the latest choice's cities and areas are listed. There is a second problem: after the screen is rotated and recreated, the address never reaches the caller. It should arrive the same way it does without a rotation.

When the city list comes back for a province (what==2), the handler builds a new CityView and calls addAdapter on citydelegate. The area branch (what==3) does the same with a ProvinceView on areadegate. Nothing empties either delegate beforehand, so every pick appends a new section and the old ones stay. The fix is to clear each delegate before its new adapter is added. That keeps the current adapter-per-result style and shows only the latest list. I could keep one adapter and swap its data instead, but that would mean reworking CityView and ProvinceView. Whether clearing the city list should also clear the area list probably needs a look.

The static companyCallBack is set to null in every onDestroy, and a rotation also calls onDestroy. So the recreated screen has no callback and the result is lost. I'll drop the callback only when isFinishing() is true. That still releases the caller once the screen really closes. The same guard goes into LogisticsCompanyActivity and ScanQRCodeActivity. A test should pick two provinces and check that only the second province's cities are listed. It should also rotate the screen and check that the chosen address still reaches the caller.